The playlist manager service for screen 596156 no longer builds against the current playlist code. It still calls loader and broadcast methods under names that the loader and the local broadcast manager do not provide, and it reads a playlist name field where playlists now carry a title. This should be brought in line so the service compiles again and works exactly as before. Loading with the age limit, saving, expanding a screen's tracks and every status broadcast must keep their current behaviour, so screens that use this manager keep their playlists.

This service runs three jobs, LOAD, EXPAND and SAVE, for one screen. In the load path it takes a timestamp, asks the loader to bring the file in, and, if the loader is neither cancelled nor failed, checks the age against maxage_millisecs. A limit of zero or less accepts anything; otherwise the age must be non-negative and no greater than the limit. An accepted playlist is read out and the status is set to FRESH. SAVE hands the file name to the loader and then sets SAVED and broadcasts. EXPAND builds a Playlist.PlaylistExpander from the playlist being expanded. All of these results reach other components through broadcastManager.

The trouble is that these calls use names that no longer match their targets. The loader is called through load, getPlaylist and save, but the sibling manager for screen 553630 already opens a file with loader.open(this, filename) and checks hasFailed. That points to open, read and write as the loader's verbs. Every broadcast goes through broadcastManager.a, an unclear name. The 553613 manager now declares its field as LocalBroadcastManager, gets it with getInstance and sends with sendBroadcast. The expander receives to_expand.name, but Playlist has a title field among its metadata and no name field.

I could keep the old names alive with small wrapper methods on the loader and the broadcast manager, but that leaves two vocabularies in the codebase. Every other manager is moving to the same names, so the better fix is to rename the call sites here to match. Each rename is one-to-one and keeps its arguments, so the logic around it stays as it is. That covers the age comparison, the LOADING status left in place after a cancel or failure, and the null check on resources. For the expander, title is the matching field, since it is the first metadata key Playlist stores.

Some things need checking outside these call sites. I still have to look at how this file declares and creates broadcastManager. If the field is still typed as the short support class or set up with its one-letter factory, it needs the same LocalBroadcastManager type and getInstance call the 553613 manager now uses, or sendBroadcast will not resolve. I also need to confirm that read returns a Playlist and write throws whatever the surrounding try already catches. The onDestroy cancellation checks in this file may use the old loader and expander state names as well, so they need a look too.

A test should pin down the behaviour, not just the compile. A fresh file within the limit should come back as FRESH and send a broadcast carrying the file name and playlist id. A file older than the limit, or timestamped in the future, should be treated as stale when a positive limit is set. A limit of zero should accept any age. A cancelled load should leave the status at LOADING. A save should end in SAVED with a broadcast carrying the file name. An expanded playlist should take its expander label from the source playlist's title.